The task that sends read responses creates a new HTTP client for each request, once for the bill read-response upload and once for the contents-readable-response upload. Nothing ever releases that client's connection manager. On the success path and on the error path alike, the connections and their sockets are left open until garbage collection gets to them. The task runs repeatedly in the background, so these leftovers can pile up over time. Each request's client connections should be released as soon as that request finishes, whether it succeeds or fails.

Both sending methods in ReadResponseTask declare a DefaultHttpClient inside their try block. They get it from HttpClientManager.getInstance(context).createClient with ConnManagerType.Single, build an HttpPost against "/MPost/send/ResponseResult.sp" or "/MPost/send/ProvideContentsOpenInfo.sp", and run it. Exceptions are caught: the catch sets parmas.error and parmas.message and logs "Network Error!!!". At no point is httpClient.getConnectionManager().shutdown() called. That leaves the single-connection manager and its socket alive after the method returns, and this happens on every call.

The fix is to release the client in a finally block, so cleanup happens on both success and failure. Because of that, the variable has to be declared outside the try. I'll declare it as null before the try and assign it inside, which keeps creation itself under the existing catch. The finally block null-checks it, because createClient or something earlier might throw before assignment. I could instead switch to a shared client from the manager, which the Single type suggests is not the intent here. I could also consume the response entity and reuse the client. Shutdown after each request is the smallest change and matches the per-call creation.

Edge cases: in the second method the whole try sits inside a check that the stored contents string is non-empty, so no client is created when there is nothing to send. The null check is not what covers that, because the finally block sits inside the same check and does not run. I'm declaring that variable at method level, before the if, so it is in scope for the nested finally block. The response has to be fully read before shutdown, or the response handling breaks. The body is parsed inside the try, so the finally block runs only after parsing. The return values and the way the first method takes pendingEntries.get(0).getLabel() as the seqno stay the same.

Nothing else should need to change. Still, I should check that HttpClientManager does not cache or hand back the same client instance for the Single type, because shutting down a shared client would break later callers. A test should check that the connection manager's shutdown is invoked once per request in three cases: successful response, thrown IOException, and empty stored contents, where no client is created and no exception is raised.